The minimap drawing in UiHelper is harder to follow than it needs to be. The minimap-off check wraps the whole mode dispatch, so the marker loop and the pattern-shader path sit an extra level deep, and the comments explaining the modes are split across two nesting levels. I would like this block flattened into a single chain of mode cases with the same results for every combination of the minimap setting and the mode. Nothing visible should change. It matters because this block is read often while working on the minimap, and the deep nesting makes mistakes easy.

Right now the window-drawing part of this method translates to the right-hand panel and reads the vector size. It then checks MainScene.showMinimap once. Inside that check it branches on mode. Mode 3 draws a tinted box and walks the vector from the last element down, drawing each item's icon if it lands inside the 76..200 by 9..133 window. Any mode other than 0 takes the map-pattern path: it turns MapView's pixel scroll into pattern pixels at 4 per tile, clamps both axes against patternImage's size minus 124, fills the clipped 124-px window with patternShader, and draws the MapActor.effectCache icons offset by that scroll. Mode 0 falls through and draws nothing. When showMinimap is false, nothing is drawn in the window.

Nothing here is broken. The trouble is that the interesting code sits two levels of braces deep, and the comments split the story. The minimap-off rule sits above the outer if, while the mode rules sit inside it. I want one flat chain where each branch says in full when it runs.

I'll fold the flag into each mode condition: first showMinimap && mode == 3, then showMinimap && mode != 0. With the flag false, both conditions fail and nothing is drawn, as before. With it true, the chain reduces to the old inner if / else-if. Mode 0 still matches neither branch. I considered an early return when the minimap is off. I'm not taking it, because I'd have to check whether anything after this block in the method still has to run and restore the graphics state. Repeating the flag in two conditions keeps everything after the block exactly as it is. The comments move together above the chain, so the mode-0 note and the minimap-off note read as one explanation.

The flag is now read twice rather than once. That only matters if something changes MainScene.showMinimap between the two reads, which probably can't happen since painting and settings likely run on the same thread. Even if it did, the worst case would be one frame skipping or wrongly drawing the shader path. The branch bodies carry over unchanged, apart from indentation. That covers the clamping of scrollX and top, the translate(76, 9) and back around fillWithShader, the setClip to the 124-px window, and the bounds checks on icon positions. The clip is still left at the window after the shader path. That was true before, so I am not touching it here.

No other code should need changes. The method's signature, its inputs (mode, vector, patternImage, patternShader) and its use of MapView and MapActor.effectCache stay the same, so callers are unaffected. I'll still do a quick search for anything that depends on the exact layout of this block. I don't expect any.

A test should pin down equivalence across the full grid. That means showMinimap true and false, crossed with mode 0, mode 3, and some other mode, say 1. With the flag off, or in mode 0, nothing should be drawn in the window. In mode 3, the tinted box should appear and markers should be drawn in reverse vector order, with out-of-window markers skipped. In the other mode, the shader fill should use the clamped offsets, including a scroll past the pattern's edge, and the effect-cache icons should be shifted by the same offsets. Recording calls on a fake graphics object before and after the change and comparing the call sequences would cover this directly.